The test driver has no way to pull a list down to refresh while the server fails to answer. Tests for the coupon tabs and the message pages need to check that after a rotation, such a failed pull still stops the refresh spinner. Otherwise a list could stay stuck spinning forever and no test would catch it. The driver needs a single call that performs this pull against a chosen server path.

AppDriver can already recreate a screen the way a rotation does, and it can wait on the main looper with waitFor. It cannot make one server path fail for a short time, and it cannot start a swipe refresh on a list fragment. The wallet and centre tests want both things on a fragment found by its "f$i" tag, using the paths "orders/getCouponList" and "user/getMessages". I will add a helper that takes the Fragment and the path. It finds the SwipeRefreshLayout with the id sw_ayout, sets isRefreshing to true, and calls onRefresh with the fragment cast to OnRefreshListener, since I expect these list fragments to implement it. Then it waits until the spinner goes off.

StandInServer offers no public way to swap out a route. So I will read its private "routes" map through reflection, put in a Route that throws IllegalStateException, and put the original route back in a finally block. That way a failure or a waitFor timeout does not leave later steps talking to a broken server. Throwing from the route should probably show up in the app as an HTTP error rather than a reply. The test passes only if the error path clears the refresh state, and if it doesn't, waitFor fails after its timeout.